The building details screen still asks for the interest rate as an InterestRateResponse. The shared API client now returns rate data as InterestPercentData, so this screen does not compile against it. It needs to use the new type so the rate fields keep filling.

Right now BuildDetailsActivity calls ApiClient.getService().getInterestRate() and subscribes a ResponseCallback typed on InterestRateResponse. On success it logs the data as JSON and fills the first rate field from the first returned rate. The second field is always set to "4.9". The shared client's imports now include InterestPercentData and not InterestRateResponse. Other screens are being moved onto the consolidated beans in the same way, for example UserBean becomes UserInfo and HouseCounts becomes HouseCount. So this screen probably no longer type-checks against getInterestRate().

The smallest fix is to switch the import and the callback's generic and parameter type to InterestPercentData and keep the success logic as it is. I still need to check that the field reads in onSuccess exist under the same names on InterestPercentData. If they are renamed, those accessors have to change too. The empty-list case for the first rate also needs a look. A test should confirm that a sample response fills the first field from the first rate and leaves the second at "4.9".